Two related bugs need fixing. First, the Codz dries out based on where it was standing when the check began, not where it is later. A Codz that starts on dry land and then gets back into water still takes dry-out damage as if it never moved. Second, the fallen king's crown turns twice as far as the head, because it adds the look angle again on top of the head's own turn. It also draws the hitbox box, which should never be visible. The tests should cover both: a Codz that returns to water keeps full health, and the crown adds no turn of its own.

The Codz tick procedure checks whether the block at x, y, z is water or a bubble column. If it is neither, it queues work for 140 ticks later. That work checks the same x, y, z again and, if it is still dry, queues 1 point of DRY_OUT damage 20 ticks after that. The lambdas capture the original coordinates, so a Codz that gets back into water within those 140 ticks is still hurt, because the old spot is still dry. The delayed check should read the block at entity.blockPosition() when it runs. That way the decision reflects where the entity is at that moment. The first, immediate check can keep using x, y, z, since those are the current coordinates when the tick runs. The damage lambda already uses the entity and needs no change.

On the fallen king, h_crown is a child of h_head, and both currently get yRot and xRot from netHeadYaw and headPitch. The child's rotation stacks on the parent's, so a 30 degree yaw turns the crown 60 degrees from the body. I could halve the crown's angles, but that only hides the coupling. Setting both crown angles to zero lets it follow the head by inheritance, which is what the hierarchy is meant to give. renderToBuffer also draws hitbox along with root. I'll drop that call so only root's subtree is drawn, and I'll update the comments and the Javadoc to match.

For the Codz test, I'll spawn a third Codz, back, on the dry spot. After one tick its first check has queued the delayed check, and then I'll move it into the water at -100, 64, 0. The existing assertions keep their timing: tick 1 plus 158 matches the earlier 159, then one more tick. At the end, back must still be at max health, while outOfWater is down by 1 and inWater is unharmed. This pins down that the delayed check uses the current position rather than the captured one.

For the model test, setupAnim is called with a netHeadYaw of 90. I'll add h_crown.yRot to the assertion and expect 0 next to h_head.yRot at PI/2. The arm and leg values stay the same. The test doesn't cover the hitbox no longer being drawn, which probably needs a visual check in game.